The int helper class in app.arrays still reaches into several scattered number packages: an int parser and a DoubleFormatter under app.platform.numbers, with callers passing an Invocable from app.array2. The sibling long, char and unsigned helpers are being moved onto the single app.numparse parsing and formatting layer, and the int helper has to follow so all of them share one backend and one provider parameter type. Every public method must keep its name and behaviour, including what tryParseInt writes to its output array when a parse fails.

Int32Helper is a thin static facade and has no logic of its own. parseInt, parseIntAt, findIndex and parseIntNumberStyle each forward to an IntParser method. formatInt, formatWithFormat, formatDefault and formatIntWith forward to DoubleFormatter.formatNumber, passing either a null format or the caller's pattern, plus either the caller's provider or NumberSymbols.createFallback(). tryParseInt wraps parseIntAt, and on any exception it writes 0 to out[0] and returns false. Because the class holds nothing but forwarding calls, moving it is a matter of repointing each call, and the main risk is pairing a method with the wrong replacement.

The sibling helpers, NumberFormatUtil, NumberConversions, LongHelper and CharacterHelper, now import from app.numparse. Their provider parameters are typed Callback, not Invocable, and that type resolves without an import in app.arrays. If Int32Helper stays on the old packages, the int path keeps a dependency that the long and char paths are dropping, and its signatures no longer match theirs. So I am moving it as well. Plain parsing goes to IntegerParser.parseInt. The provider-taking parses go to ValueParser.parseInt. Every format variant goes to NumberFormatter.formatInt, which matches the formatLong calls the long helpers now use. I am deliberately not keeping a local adapter that still accepts Invocable: the point is for all of these helpers to share one provider type.

The mappings that need care are the ones where the arguments change shape. parseIntNumberStyle used to call a dedicated number-style parse. It now calls ValueParser.parseInt with ValueParser.INTEGER as the style argument, in the same way NumberFormatUtil.parseLong does. That only works if INTEGER selects the same accepted input as the old call did, and I still need to check that. findIndex becomes IntegerParser.parseIntStyled(s, i). The old name suggests it finds a position and the new one suggests it parses a value, so I need to confirm what parseIntStyled returns before I rely on it. The null-format path in formatInt and formatDefault also depends on NumberFormatter choosing a default layout when the format is null. tryParseInt's body does not change, only its provider type: it still needs out to hold at least one element, because the catch block writes out[0] outside the try. The header comments should name the new classes.

The tests should fix the behaviour in place. parseInt and parseIntAt should be checked on ordinary and signed input. tryParseInt should return false with out[0] equal to 0 on bad text and true with the value on good text. parseIntNumberStyle should accept and reject the same strings as before. findIndex should keep its old return values. formatDefault and formatWithFormat should produce the same strings as before for a few values and patterns, including negative numbers.